The order detail screen does not build. Its generated binding class reads property names on OrderDetailViewModel that the view model does not expose, so binding fails before the screen can show anything. The same mismatch affects the order task, report and notice-apply screens. Each binding name should resolve to the view model field that really drives that button or text, so every view shows the right state.

ActivityOrderDetailBindingImpl looks up names such as caSnDb, lTaskSnDb, lCanCancelDb and statusDb on OrderDetailViewModel. The view model holds the real observables under descriptive names such as goodsName, statusText, remarkButtonVisibility and confirmVisibility. Nothing connects the two sets of names, so the binding cannot resolve its reads. Renaming the fields to match would break every Kotlin caller that already uses them. Rewriting the binding class would mean reworking the layout contract as well. Instead, I add read-only aliases at the end of the class. Each alias is a get() property that returns the existing observable, for example caSnDb returns goodsName. I use getters instead of initialised vals for two reasons. A getter hands the binding the same ObservableField instance the view model updates, even if the field is reassigned. It also sidesteps initialisation-order problems for fields declared later in the class.

The sibling view models and OrderDetailActivity need the same treatment. OrderDetailTaskInfoViewModel, OrderDetailReportInfoViewModel and NoticeApplyViewModel get aliases. Where Java expects a different accessor, a @JvmName fixes it: requestVm in OrderDetailActivity, and getIsNeedCost and getIsDurationSet in NoticeInviteApplyViewModel. Both lIsEdit and lPunishDb point at responseVisibility, and I still need to check that pairing against the layout. A test should confirm that the project compiles. It should also confirm that, for a few known order states, each mapped button and text view shows the value of its intended field.